readFileAsString in FileJSONBased opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated reads can exhaust descriptors or keep files locked. The stream should always be closed, including when a read fails partway through.

Right now readFileAsString opens a FileInputStream on the file and copies it into a ByteArrayOutputStream in 1024-byte chunks. Then it closes only the byte array stream and decodes the bytes. The file stream is left for the garbage collector, and the comment beside the return even says so. If read throws an IOException mid-loop, the handle is abandoned too. I'm wrapping the read loop in try/finally and calling fis.close() in the finally block. That covers both normal completion and an exception during reading. Closing the ByteArrayOutputStream does nothing, so I leave it where it is.

I'm not switching to try-with-resources or a different read helper. The minimal try/finally keeps the method's structure and any older language level intact. If the constructor itself throws, nothing was opened, so there is nothing to close. Decoding still uses the platform default charset. I'm trimming the comment so it no longer claims the file stays open. A test should read a file, confirm the contents come back intact, and then confirm the file can be deleted or reopened afterward, which shows the handle was released.